The shared localization helpers for durations, frequencies and clock times no longer live behind the old holder objects. The scheduled timeline binder's callbacks type and the tronicon line views' vehicle-kind setter have also been reshaped. The timeline cell view holders still call the old forms, so they no longer build. Please move the scheduled timeline view holders onto the current forms without changing what users see.

While you're in there, make missing child views fail at view holder creation with a clear error, rather than later as an unexplained null crash during binding.

The scheduled timeline view holders are built on a sealed ScheduledTimelineCellViewHolder. Its shared getTimeString takes a timeFormatter from TimeFormatter.timeFormatter(itemView.context) and formats a LocalTime with it. It appends a day-change marker when dayChange is non-zero. The detail and layover holders build their primary text with Duration.formatExactDuration(context, cell.durationInMinutes). They then append " • " and a coloured status span for overnight or long layovers. DetailViewHolder takes a ScheduledTimelineUiBinderCallbacks for clicks. Every holder wires its children in init with rootView.findViewById.

The localization package now offers formatExactDuration, timeFormatter and formatFrequency as directly importable functions instead of members on Duration, TimeFormatter and Frequency. So the old imports and qualified calls no longer resolve. The callbacks type is now the nested ScheduledTimelineUiBinder.Callbacks. In the sibling tronicon holders, the origin and destination line views take vehicleKind as a property rather than through setVehicleKind.

This file has to follow suit. I swap the two imports and drop the Duration. and TimeFormatter. qualifiers. The arguments stay exactly as they are: the same context and the same durationInMinutes. I also update the DetailViewHolder constructor parameter type. I could add typealiases or keep the holder objects as thin forwarders, but that leaves two ways to call the same helper. The other view holders are moving to the direct imports, so I'd rather keep them all consistent.

For view lookup, findViewById hands back a nullable or platform-typed result. If a layout ever lacks primary_text, line, show_stops, icon, time or secondary_text, the failure shows up later as a null dereference inside an update or bind method. That is far from the cause. requireViewById throws at construction with the missing id, which is where I want the crash. The fields here are assigned in init blocks against declared types. The sibling files use typed property initialisers. In both cases the generic return type should infer from the target, so no explicit type arguments are needed. I should confirm which requireViewById these calls resolve to, the platform one or a compat extension, and that it fits the project's minimum SDK. That needs a look before I rely on it.

The same edits go into the tronicon scheduled holders, both unscheduled variants and probably other callers of the old helpers. The unscheduled ones also need formatFrequency in place of Frequency. Anything that implements the old callbacks interface, most likely the binder and its host, has to implement ScheduledTimelineUiBinder.Callbacks instead. The adapter that constructs DetailViewHolder needs checking too.

Behaviour should stay the same apart from the earlier failure mode. Tests should pin down a few things. getTimeString should give the same string for dayChange of zero and non-zero. The detail and layover primary text should still read as the exact duration plus the separator and status when isOvernight or isLongLayover apply. And inflating a holder against a layout missing one of the ids should throw at construction, not at bind time. A click on a detail row should still reach the callbacks.